The cross-promo launch screen can only load its app list from the one hard-coded promo feed address. This makes it impossible to host the activity in a local test harness against a stub feed. It should be possible to point the screen at another feed URL, while normal runs keep the existing default. The fields holding the API version also need to be filled in when the screen starts.

The background task that fetches the launch data builds a URL from a fixed string and opens an HttpURLConnection with GET. Nothing can redirect it, so a Robolectric run that wants to show the launch screen against a local stub server has no way in. The lightest hook is to read the address from a system property and fall back to the current URL when the property is unset. A harness can then set the property before building the activity and clear it afterwards. Production behaviour stays unchanged because nothing sets the property on a device. I'm choosing this over adding a constructor argument or an intent extra because the activity is created by the framework and the fetch runs deep inside it.

In onCreate, currentApiVersion and currentapiVersion are probably left at their default values today. The helpers that take an apiVersion argument, such as refreshGallery and getRotationAngle, would then see 0 and take their old-platform branches. So I'm setting both fields from Build.VERSION.SDK_INT alongside context. Why two near-identical names exist is unclear, so I'm filling both rather than merging them. A test should set the property to a stub feed, run the activity, and check that the grid fills with the stub's entries.